The author intro screen and the about screen each pick a random encrypted background with a hard-coded 86. If the number of bg assets changes, every screen must be edited by hand, and a missed one could open an asset that does not exist. The count should be defined in one place.

Right now AuthorIntroActivity calls new Random().nextInt(86) and opens "bg/bg" plus that number through a CipherInputStream, which means only bg0 to bg85 can be chosen. AboutActivity has the same literal. If the bundled backgrounds ever change, the two copies can fall out of step, and the asset open will then fail, or some images will never be shown. I'll use one shared constant, BackgroundUtils.MAX_IMAGES, and have both activities read it. I need to confirm it is 86 so behaviour stays the same. In ExamReorderActivity the same kind of issue is handled by using msgs.length in place of 5.

Deriving the count by listing assets at runtime is possible, but it is more work and is not required here. I will set the constant by hand instead. Any other code that still uses 86 probably needs to be checked. A test should confirm that every index from 0 to MAX_IMAGES minus 1 maps to an asset that exists.